When the downloaded findys.apk is about to be installed while the app is in the foreground, two code paths each re-hash the whole file and re-read its size. This repeats slow work on a large file and duplicates the check. The install should rely on one shared verification result, with the same pass/fail behaviour.

Today, in both branches where temp exists and isAppInForeground(context) is true, the code calls Md5Util.getFileMd5 and FileSizeUtil.getFileSize on getApkRootPath() plus "findys.apk". It then launches the ACTION_VIEW intent only if md52 equalsIgnoreCase md5 and length2 equals length. Hashing a full APK twice, in nearly identical blocks, costs time, and the two copies can drift apart. I will make both branches test a single boolean, valid, so the decision comes from one place.

valid has to be declared and in scope at both points. It must mean exactly what the old check meant: the MD5 matches ignoring case and the size matches length, keeping the int cast. The places where it is assigned still need a look, since it must reflect the file as it is once the download finishes. A stale value would let a bad file through or block a good one. Computing it once also removes the repeated getFileMd5 calls, where a null md52 would currently throw before any install starts. Tests should cover three cases: a matching file opens the installer, a file with the wrong hash or size does not, and a backgrounded app never opens it.